The DTO classes in the `ru.pelraro.mailnews.data.dto` package, PhotoGalleryFeedItemDto among them, do their equality checks and their null-parameter guards in the serializers through a helper, `e_2`, with unclear meaning. Calls such as `e_2.b(...)` and `e_2.g(x, "decoder")` say nothing about what they do. That makes the equals logic and the serialize/deserialize guards hard to read and hard to check. These calls should use the standard, self-explaining Kotlin runtime checks, so the intent is plain to whoever maintains the files. Behaviour must not change.

Today PhotoGalleryFeedItemDto.equals compares `title`, `url` and `imageFull` with `e_2.b`. It compares `id` and `date` with `!=`. From how it is used, `e_2.b` is probably a null-safe equality check. In the nested serializer, `deserialize` and `serialize` call `e_2.g(arg, "name")` on the decoder, the encoder and the value. `serialize` also calls it on `self`, `output` and `serialDesc`. That looks like a not-null parameter assertion carrying the parameter name. Neither name says this, so someone reading the code has to infer it every time.

The plan is to swap these for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, replacing the `app.font.e_2` import. These are the standard Kotlin runtime helpers for exactly these two jobs, and their names state the intent. I could have left `e_2` and added comments, or written the checks by hand with `Objects.equals` and explicit throws. But those paths would either keep the unclear name or risk small changes to the exception type or message. I still need to confirm that `e_2.b` treats two nulls as equal, the way `areEqual` does. I also need to confirm that `e_2.g` throws on null the same way. If so, the swap is mechanical and leaves behaviour as it is. The field-comparison order, the `seen` mask handling and the index-ordered writes stay untouched.

The same pattern appears in the sibling DTOs: PhotoGalleriesFeedResponse, MainPageRubricNewsDto, PhotoGalleryItemDto and NewsRubricMainPageResponse. They get the same treatment, and the other users of `e_2` in the project probably need a look too. The `lt.e_2` list serializer is a different class and is not part of this. Tests should check that equals holds with null and non-null string fields, fails when any single field differs, and that passing null into serialize or deserialize still throws, naming the parameter.